Conversation reaches the Smooch singleton through the fully qualified io.smooch.core.Smooch name at four separate call sites, which is noisy and inconsistent with the rest of the code. We want these calls to read plainly as Smooch.getSmoochInternal(), with behaviour left exactly as it is.

Every method in Conversation that needs the SDK's internal state opens with the same fetch through io.smooch.core.Smooch.getSmoochInternal(). That covers the two methods that fetch listeners through a Delegate, the payment-request path that drops the request when Smooch isn't initialized, and the upload path that checks MessageUploadStatus.Unsent. Nothing seems to need the package prefix. I can use the short name as long as Smooch already resolves to io.smooch.core.Smooch here, either because Conversation probably sits in that package or through an import. Before I drop the prefix I still need to check that no nested class, field or other import named Smooch would take precedence.

This is a readability cleanup only. The returned SmoochInternal and the logic after each fetch stay the same, and the spacing fix "- 1" to "-1" in ParsePushCustomReceiver's optInt default belongs to the same tidy-up. There is no behaviour to pin down with a new test. Clean compilation and the existing tests for sending messages and payments passing unchanged are enough.